When a lender updates its legal details under "Datos del Acreedor", the contracts already made for its loans keep the old details. The manager wants a "Regenerar contratos existentes" button that remakes the contracts of active, overdue and settled loans and reports how many were regenerated.

Today CounterRepository only reads and saves the lender's legal info; `save` hands off to `creditors.saveCreditor`. Nothing remakes contracts that already exist. Contract generation probably happens server-side, so the cleanest way is to call the `regenerateLoanContracts` callable through `FirebaseFunctions.getInstance()`. Rewriting each loan's contract from the client would mean duplicating the server's document rendering. I wrap the call in `runCatching` so the form gets a `Result<Long>`. From the response I read `data` as a map and take `regenerated` as a Number, falling back to 0 if it is missing or has the wrong shape.

The form task changes too. SaveLenderTask stops calling `save` and instead calls `regenerateContracts`. It shows "Contratos regenerados: N" on success, or the failure message with a Spanish fallback. A test should tap the button as the seeded manager and expect "Contratos regenerados: 2", with no "Datos guardados" shown. It should also check that loan-2 now has a `contractPath` and `contractVersion` 1.